The electronic process screen passes raw integers to Android framework calls: toast durations, view visibility values and the activity result code. Because of this, comments are needed to explain what 0, 1, 4 and -1 mean. That makes the code hard to read and easy to get wrong when someone edits it. Please make these calls say what they mean by using the framework's named values, and drop the explanatory comments that only translate numbers. The screen's behaviour must stay exactly the same: the same toast lengths, the same visible/invisible toggling and the same result on completion.

Right now ElectronicProcessActivity calls Toast.makeText with 1 in the send-success callback and with 0 when there is nothing to submit. The load callback calls setVisibility on noDataLayout and recyclerView with 0 or 4, depending on whether model is null. The completion path calls setResult(-1) when isComplete is true. Each literal except the -1 has a comment nearby that spells out the constant it stands for. That is the real problem: the meaning sits in prose rather than in the code, and a wrong digit would still compile.

The fix is to use Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK directly. These are the values the existing comments already name, along with RESULT_OK for -1, so behaviour cannot change. I could also introduce local constants or a small helper for the paired visibility toggle, but that would add indirection for no gain, since the framework constants are already the canonical names. I'll also keep INVISIBLE rather than switching to GONE. The remaining comment says both views keep their layout space, and that is deliberate behaviour I'm not touching.

For the comments: the one about toast length 1 goes entirely. The visibility comment keeps its point about exactly one view showing and layout space being preserved, minus the number mapping. The nothing-to-send comment keeps its intent but loses the parenthetical about 0. The comment about clearing old signatures before resetting flags is unrelated and stays. Other work: the file needs View and Activity available. View is probably already imported, since getCachedView returns it. I still need to check that android.app.Activity is imported, and add it if not. Casts and the rest of the logic stay as they are.

Tests should pin down that nothing shifted. A null model shows noDataLayout as VISIBLE and recyclerView as INVISIBLE, and a non-null model does the reverse. The completion path sets RESULT_OK only when isComplete is true. The no-changes branch, where both timeAndCountParams and signatureParams are null, shows a short toast and sends no request, and a successful send shows a long toast. A Robolectric-style check on visibility and the activity result would cover most of this.